Reading the OAID from the content provider has two faults. If anything throws after the query returns, the cursor is never closed and leaks. A "value" column at index 0 is also ignored. The cursor should always be closed, and the value read from whatever position it occupies.

The `Cursor` is declared inside the try block, and `close()` is the last statement in that block. Any throw from `moveToFirst`, `getColumnIndex`, `getString` or `resultCallback.onSuccess` jumps to the catch, which only records the message in `error`, so the cursor stays open. One case is likely common: an empty cursor, where I don't check the result of `moveToFirst`, so `getString` probably throws. Separately, the check `columnIndex > 0` treats 0 as "not found". But `getColumnIndex` returns -1 for a missing column, so a provider that returns only the "value" column is skipped and `str` stays null.

I'll hoist `query` above the try, initialised to null, and close it in a finally. That covers both the normal and the exceptional path without duplicating the close in the catch. The existing null check still guards a failed query. The column test becomes `>= 0`.

A test should use a cursor with "value" at index 0 and confirm the string reaches `onSuccess`. Another should use a cursor whose `getString` throws and verify that `close()` is still called and `error` holds the exception message.